The SDK helper that sets up the app at startup no longer builds against the rest of the project. Its calls to the float-window library, the AutoDispose Android plugin hook and RxJava's scheduler factory use short, unclear member names that are not those libraries' public API. It also uses accessor styles that the base module's shared constants and application class no longer offer. The helper should compile again and behave as before: the print-tips float window, cache cleanup, debug host switching with app restart, and Bugly setup. It should use readable calls that match how the other screens now do it.

Right now the helper builds its tips overlay through a chain like `d_2.g(...).l(view).p(100).s(1, 0.8f).b(false).c(true, BaseActivity::class.java).i(...).a()`. It registers a check through `autodispose2.android.a_2.e`, and it schedules background work on `Schedulers.e()`. What those short names mean is unclear from the code alone, and they don't line up with what I'd call on these libraries. Reading the arguments against the float-window builder, the sequence is view, X offset, Y ratio, desktop visibility, activity filter, permission listener, then build. So I'll write it as `FloatWindow.with(...)` followed by `setView`, `setX`, `setY`, `setDesktopShow`, `setFilter`, `setPermissionListener` and `build`, with exactly the same arguments.

The scheduler calls take no arguments and feed `observeOn` for the picture-cache cleanup and for the app restart. The comments on both say the work runs on another scheduler. The I/O scheduler is the natural fit for deleting cache directories and for firing the restart, so both become `Schedulers.io()`. For AutoDispose I'll use `AutoDisposeAndroidPlugins.setOnCheckMainThread` and pass the same `isPrivacyAgreed()` lambda. Whether that check should depend on privacy consent is a separate question, and I won't change that behaviour in this step.

The second cause is the base module. `BaseConstant` no longer exposes `setGatewayUrl`/`setPassportUrl`/`setMobileUrl` in the form this file uses. The sibling classes now assign `gatewayUrl`, `passportUrl` and `mobileUrl` as properties, through `BaseConstant` or its `Companion`, and read with `AppPrefsUtils.getString2`. Inside the `BaseConstant.apply` block in `initBaseUrls` I'll switch to plain property assignment, and that block still runs only under `BaseConstant.DEBUG`. `BaseApplication.instance` goes away too. The restart intent, the `PendingIntent`, the `AlarmManager` lookup and the Bugly context all move to `BaseApplication.context`. I could keep an `instance` shim in the base class instead, but that would leave two ways to reach the application, and the other files are already moving away from the old accessors.

Some edge cases need care. The restart path uses `FLAG_ACTIVITY_NEW_TASK` because it starts from a non-activity context, so `BaseApplication.context` has to be an application-level context, which is probably already the case and worth a quick check. The API 31 mutability flag logic and the 1000 ms alarm before `Process.killProcess` stay as they are. `initBaseUrls` here assigns the stored values directly, while `MainApplication.loadBaseUrls` skips empty strings. I'm only changing the access style, and I'll note that the difference is worth a look.

Other places still need attention: any other caller of `BaseApplication.instance`, the remaining `BaseConstant.accessor` uses, and `AppPrefsUtils.instance` uses. LoginActivity and the scoped base classes are already moving to `AppPrefsUtils.getString2`, `BaseConstant.TYPE_NONE` and the property form. A project-wide search should confirm that nothing else still relies on the old names.

A test should pin down the float window: X of 100, Y ratio 0.8, not shown on the desktop, filtered to `BaseActivity`, with the callback attached. It should check that the cache cleanup and restart subscriptions land on the I/O scheduler, and that errors from the cleanup are logged instead of thrown. It should confirm that the three URLs are reloaded only when `DEBUG` is set. Last, it should check that the restart schedules an RTC alarm 1000 ms ahead using the application context.